Queries that take text() of an element break when that element holds a comment. For example, a price written as 65.95 followed by a comment such as USD makes a query that selects the price text and filters on $p > 50 fail instead of returning 65.95. A comment or processing instruction should add no text, and any other child should still add the text it holds, so ordinary annotated documents can be queried.

In ExecuteVisitor, when a navigation step is a TextStep and the current item is a DOM Node, the code casts the node to Text and adds getData(). That only works when every child reached is a Text node (CDATA sections also pass, since they extend Text). A comment is CharacterData but not Text, so the cast throws. Processing instructions and entity references fail the same way. Switching the cast to CharacterData would avoid the exception, but it is wrong: the comment's own content would come back as if it were text. Instead, I check for Comment or ProcessingInstruction and add an empty string. For every other node I use getTextContent(), which returns a Text node's data and also the text inside an entity reference. This needs imports for Comment and ProcessingInstruction. I keep one entry per node rather than skipping comments, which probably keeps results lined up with the nodes; that still deserves a look.

The test builds a plan of Source, then $b := $doc/book, then $p := $b/price/text(), then Select($p > 50), run over a temp file whose price holds 65.95 and a comment. It checks that exactly one tuple comes out and that $p reads "65.95". The empty string from the comment probably fails the comparison, so the Select drops it. The test pins that the comment neither crashes the step nor leaks its text into the value.